History lists need a short plain-text preview of each assistant result, and today there is no good one. The existing text helpers either return a styled diff for grammar checks or join synonym items by their default string form, which is not readable in a list row. I want a plain preview: the improved sentence for grammar checks, the synonym words one per line, or the plain output otherwise, and never null. The grammar and synonym handling should also use clear names so the code is easier to maintain.

Right now `AssistantOutput` parses synonym output with `gson.c(SynonymResponse::class.java, rawOutput)` and then reads `wordsList`. It gets the improved grammar text through `h()` and the diff through `e(context)`. The names are unclear and hard to follow. I am moving to the standard `gson.fromJson(rawOutput, SynonymResponse::class.java)`, reading `synonyms` and copying it into an `ArrayList`, and using `improved` and `buildDiffText(context)` on the grammar model. The grammar and synonym model classes probably need matching members, so I still need to check them. The try/catch stays, so a failed parse still leaves `output` null rather than falling back to `rawOutput`.

For the preview I am adding a non-null `description` property. I am not reusing the copy-text method because it goes through `buildDiffText(context)`, which needs a context and produces diff-formatted text. A list row needs only the plain `improved` string. The property keeps the same order as the copy text: grammar first, then a non-empty list, then the string. For list entries I use `Synonym.word` when the item is a `Synonym` and fall back to `toString()` for anything else. A null string output becomes an empty string through `orEmpty()`.

Tests should cover these cases:
- A grammar result previews as exactly its improved text, with no diff markup.
- A synonym response with two words previews as those words joined by a newline.
- Malformed synonym JSON gives an empty preview and an empty list.
- A plain string result comes through unchanged.
- A grammar result still resolves to the improved text in `resolveText`.